A background location task started with startGettingLocationBackgroundAllTheTime should still be stoppable with endGettingLocationBackgroundAllTheTime and its locationTaskID after a new page loads and Cordova creates a fresh plugin instance. Otherwise the page loses control of a task that keeps reporting location.

The existing test starts a background task, ends it with its locationTaskID, checks for errorCode 0, and starts another. It never covers a page load. On a page load Cordova's PluginManager.init() builds new plugin instances. If the running tasks are tracked per instance, which is probably the case and still needs a look in WhhMessager, the new instance does not know the ID. The end call would then fail while the old task keeps running. The fix is to keep that tracking at a scope that outlives a single plugin instance. Since calls can come from Cordova's bridge and thread pool, that shared state should be safe to touch from more than one thread.

The test should start a task, call webView.getCordovaWebView().getPluginManager().init() to simulate the page load, and then end that task by its ID on the new instance, expecting errorCode 0. After that, starting a fresh task must still return errorCode 0, so a task ended across a reload leaves nothing behind that blocks the next start.